The food list adapter's overridden methods take parameters named arg0, arg1 and arg2. A reader cannot tell which one is the row position, the recycled view or the parent, and that makes the adapter hard to follow and easy to get wrong. Give them meaningful names that match the Android adapter API. Behaviour must stay exactly the same.

Today FoodListAdapter's describeItem, getItem, getItemId, getItemViewType and getView all take an int called arg0. getView also takes arg1 and arg2. Inside the methods, arg0 is always used as a list position: it builds the "item N" label, it is returned as the item id, and it indexes activity.foods. arg1 is the view that gets assigned to row. arg2 is never read. So the names carry no meaning, and the fix is a pure rename. The int becomes position, the View becomes convertView and the ViewGroup becomes parent, following the ArrayAdapter convention.

The rename changes no signature types, so nothing that overrides or calls these methods is affected. getItem still returns the label, not the Food. getItemViewType still returns -1, so rows are still inflated fresh. Every use of arg0 inside the methods has to be updated too, including the foods.get call in getView, or the code won't compile. NutritionAdapter uses the same arg0/arg1/arg2 pattern, so I'm renaming it the same way to keep the two consistent. No new test is needed. Compiling, plus any existing adapter checks, confirms the behaviour is unchanged.